The hand-maintained data binding classes override the framework's binding lifecycle under single-letter names (d, e, f, a), and observable reads use a() instead of get(). These names do not line up with the real ViewDataBinding API, and the classes do not provide setVariable. We want these bindings to override the real lifecycle methods so that rebinding, pending checks and variable setting behave as the framework expects.

Right now RegisterDialogBinding overrides e() to set mDirtyFlags to 0x1 under a lock and then call f(). It overrides d() to report whether flags are dirty, and a() to clear them. The constructor calls e() so a full rebind is pending from the start. These only work if the base class really declares methods with those letters. The androidx ViewDataBinding API uses invalidateAll, hasPendingBindings, executeBindings, requestRebind and an abstract setVariable. So the overrides probably don't match the base class, and setVariable is missing. I rename each method to its framework name. I keep the logic and the synchronized blocks the same, and update the comments that mention the old letters.

I could keep the letters and add adapter methods, but that would leave two names for every operation. Renaming is simpler. RegisterDialogBinding has no variables, so setVariable returns false, which the framework reads as "variable not handled". The same rename has to go through the sibling bindings: SearchPrefecturesBindingImpl, PointBinding, ReservationCourseListBindingImpl and RecommendBannerBindingImpl. That includes super.requestRebind in the property setters, nested included bindings, and ObservableBoolean.get(). Other files still need checking for leftover letter calls. A test should check three things: a new binding reports pending bindings, executing bindings clears them, and setVariable returns false.